The customer KPI fragment builds its chart rows with bare integers for the row type (1, 7, 8, 9). Nobody can tell from this screen which chart each number selects without reading the adapter, and the numbers can drift out of step with the adapter's own type definitions without anyone noticing. The fragment should refer to each row type by a clear, shared name from the chart row item class. The rendered charts must stay exactly as they are today, with no change in what shows for any tab index.

In the branch that handles results, each tab index adds a ChartDataItem to rowItems with a hard-coded type. Sales trend (index 0) and index 4 use 1. Category uses 7, but only when the list is non-empty. Brand uses 8, also guarded by size. Order fill rate (index 3) uses 9. Then it calls chartAdapter?.setNewData. The adapter probably switches on these integers to pick a layout, so the literals hide meaning and tie this fragment to values kept somewhere else.

I want named constants on ChartDataItem: CHART_BAR, CHART_BAR_TYPE_CATEGORY, CHART_BAR_TYPE_BRAND and CHART_LINE_ORDER_OOS. I would rather reuse constants that live beside the item type than declare local vals in this fragment, so that every caller and the adapter share one definition. I still need to check that these constants exist on ChartDataItem and equal 1, 7, 8 and 9. If any of them has a different value, this becomes a change in behaviour rather than a rename, so that check comes first. Index 4 keeps the same bar type as index 0, which matches its existing comment.

The emptiness guards for category and brand stay exactly as they are. An empty list still adds no row, so the adapter still gets an empty list after refresh. The casts to SalesTrendBean and List<ChartSaleItem> also stay. Other places that build ChartDataItem with literals are probably worth a look, but they do not have to change with this. A test should pin down that each index produces a row whose item type equals the integer it produced before. It should also check that empty category and brand lists still produce no rows.